KineticSolver and KineticLinearSolver each carry their own copy of the VRL-facing solve method. The annotations, the six parameters (approximation space, domain discretization, linear solver, start, end, dt) and the construction of the theta time step are repeated in both. Only the per-step work differs between them: Newton on the assembled operator in one, linear assemble-and-solve in the other. Any change to parameter names, options or defaults has to be made twice, and the two can drift apart. I want this shared entry point to live in one place, with both components keeping exactly the same visible interface.

Today ThetaTimeStepping is a package-private final utility with a static run method. run takes an approximation space, an I_ThetaTimeStep, start, end and dt, plus a Consumer<GridFunction> that solves each step in place. It starts from a zero solution, steps by dt, and shortens the last step so that it lands on end. Each kinetic component then declares its own annotated solve method. That method builds a ThetaTimeStep from the domain discretization, sets up its step machinery and calls run. The @MethodInfo and @ParamInfo declarations are identical in both classes, and the only thing that really differs is the lambda.

I'll turn ThetaTimeStepping into a public abstract Serializable base class that owns the annotated solve method. solve builds the ThetaTimeStep itself, asks an abstract stepSolver(approxSpace, timeDisc, solver) for the per-step consumer, and then runs the existing loop body. I'm choosing a template method over keeping the static helper because the annotated signature is the part that gets duplicated. A helper can share the loop, but it cannot share the declaration VRL inspects. Both subclasses already implemented Serializable with serialVersionUID 1. The base now implements it and declares its own serialVersionUID, so the subclasses only need to extend it. The loop's behaviour, including the shorter last step and the returned copy, stays the same. Only its entry point changes. I'm leaving stepSolver package-private so it doesn't show up as a public VRL method.

The setup order does not change. Newton construction and init, or creating AssembledLinearOperator and the rhs GridFunction, now happen inside stepSolver, called after the ThetaTimeStep is built and before the zero solution is created. That matches the order the old solve methods used. The time step is now typed as the concrete ThetaTimeStep instead of I_ThetaTimeStep, which is probably fine because solve always creates one. Both subclasses need to drop their solve methods and their MethodInfo/ParamInfo, I_DomainDiscretization, I_GridFunction and Serializable imports, and override stepSolver instead.

A test should check that solve on each component still produces the same solution as before for a fixed problem. It should include a span that isn't a multiple of dt, so the last step still ends exactly at end. It's also worth checking that VRL still exposes solve on both components with the same parameter names and the serialization=false options, and that stepSolver is not exposed.